The assessment rating list object only carries the flat, two-level view of a rating rule: indicator, rating index, second-level weight, scoring criteria, team and second-level weight id. Screens and services for expert review now need more from each row. They need the first- and third-level weights, the reviewers assigned and their individual scores, the average and weighted results, the scoring detail, the reviewing teams, the points type, and child rows so a rule template can be shown as a tree. Each row should carry all of this, and comparisons and log output should reflect it.

Today the rating list BO holds sixteen fields, from ratingRulesId through weightSecondId, each with a plain getter and setter. It has hand-written equals, hashCode and toString methods that walk those sixteen in declaration order. The equals comment even says "all sixteen fields". Nothing here represents a third weight level, the reviewers or their scores, a computed result, or any nesting. A caller building a review sheet or a template tree has nowhere to put that data. It would have to keep a parallel structure keyed by rating index.

The need comes from review scoring and template display growing past two levels. The fields I want to add are the following. weightId and weightIdList identify a weight or a set of weights. inspectionUserIds lists the expert or team ids, and inspectionScoreInfoList holds the per-member score records from the inspection team BO. averageScore and weightScore are BigDecimal results, and description is free text. selectType records whether the node has children and defaults to 0. weightThirdId and ratingIndexWeightThird mirror the existing second-level pair. scoringDetailId and scoringDetailName are also added. teamList is a list of rating-rule item team BOs, and there is an orderBy string and an integralType. The comment on integralType spells out its codes: floating minus, floating plus, fixed minus, fixed plus. children is a list of the same BO type for the template tree. The related second-level weight BO gains a teamList of ids in the same effort. The scoring indicators PO gains matching rating index and scoring detail fields, so the data has somewhere to come from.

I am extending the existing explicit methods instead of switching the class to Lombok. The neighbouring BO for rating indexes uses @Data but still overrides toString. This class and the second-level weight BO are written out by hand, so adding each new field to equals, hashCode and toString in the same null-safe style keeps the file consistent. I will loosen the "sixteen fields" wording to "all fields" so the comment stays true. I also want estimatedScore, indicatorsIdValue and version for estimated scoring, objective-indicator matching and rule versioning. Whether they should take part in equals, hashCode and toString still needs a look before I settle it.

There are a few edge cases. children makes equals, hashCode and toString recursive over the whole subtree. A large template is costly to hash or print, and a node that ended up in its own subtree would overflow the stack. Because every field is mutable, the existing warning about HashSet and HashMap keys matters even more with lists inside. Changing a child list after insertion changes the hash. BigDecimal equality is scale-sensitive, so 5.0 and 5.00 in averageScore or weightScore make two rows unequal. selectType starting at 0 means a fresh instance already differs from one where it was explicitly nulled. toString already logs names and scoring descriptions in full. It will now also print reviewer ids and nested score records, so log volume grows.

Other places probably need attention as well. Mappers and service code that copy between this BO and its PO or response counterparts need updating, or the new values will silently stay null. The inspection team members BO must be Serializable for this class to stay so. I should confirm that, and the same for the rating-rule item team BO.

A test should check the following. Two instances differing only in one new field, such as weightThirdId, integralType or a children entry, are unequal and normally hash differently. Two instances with identical new fields, including equal nested child lists, are equal and hash alike. selectType defaults to 0. toString contains each new field name. A round trip through Java serialization with populated inspectionScoreInfoList, teamList and children preserves equality.